In the search results list, recycled rows can show stale data. When a row scrolls away while the saved-status lookup is still running, the result later lands on whatever job now sits in that row, so the save icon is wrong. A job with no logo also keeps the previous job's logo. Each row should show only its own job's saved state and logo.

Right now the swipe-open handler starts an AsyncTask that looks up the saved state, and its onPostExecute calls setSavedStatus on viewHolder.saveActionIcon no matter what. By the time it finishes, the holder may have been rebound to a different model. The fix I have in mind is to tag saveActionIcon with the model during binding, before the "not saved" default is applied. The callback then checks, by identity, that the tag still matches the model it captured, and it drops the result if not. Cancelling the task on rebind could work too. But the holder holds no reference to the task, so the tag check is simpler and covers every path. A rebind to the same model object would still accept the result, and that is correct.

The logo has the same kind of problem. When getLogoImageUrl is empty, nothing is loaded, so the recycled ImageView keeps the old bitmap. A Picasso request still in flight could also finish into it later. In that branch I cancel any request on viewHolder.logo and clear its drawable. This path now touches Picasso even for rows without a logo, so MapFragmentTest has to register PicassoProvider under Robolectric. A test should check that a row without a logo shows no image after recycling, and that a stale lookup result does not change the icon.